Several local names in the Caltrain GTFS row parser and nearby classes are misleading. The generic parser calls its constructor `stopConstructor` even though it builds objects of any row type, and similar mislabels and misspellings show up elsewhere. Clean up the naming so the code reads correctly, with behaviour unchanged.

The generic reader in CaltrainGtfsProvider takes a `Class<T>` and looks up its `String[]` constructor with `getDeclaredConstructor`. It splits each non-header line on commas outside quotes, strips the quotes, and calls `newInstance` for every row. The variable holding that constructor is named `stopConstructor`, probably a leftover from when the reader only handled stops. That is misleading now that it serves any GTFS row type. I'll rename it to `rowConstructor` and leave the reflection call and the parsing alone. The name is local to the try block, so only its declaration and the one `newInstance` call change.

The same cleanup covers other files. In TripStore, `AUTO_NOTIFCATIONS` becomes `AUTO_NOTIFICATIONS`, but the preference key string stays the same, so stored settings still load. The loop bound there also goes from `stopCount` to `tripCount`. Elsewhere, parameters and locals get clearer names (`listener`, `addition`, `trip`). These are pure renames. A test would only confirm that GTFS parsing and the trip preference still give the same results as before.